The FAQ section screen still reads its header label from the old SDK theme styles, while the rest of the FAQ screens now take their text from the care session's app settings. The section header should use the configured section text from those settings, falling back to the built-in default when it is empty.

Today the section fragment gets a FaqStyles object from SoldaNixSdk's settings theme and builds the header from getSectionLabel(), falling back to R.string.uc_section, followed by a space and the section name. The sibling FAQ pieces (search results, feedback dialogs, sections adapter) are moving to CareSession's app settings and the Faq entity. If this fragment stays on the old source, it would probably show a label that no longer tracks the configuration. So I fetch the Faq from CareSession.getInstance().getAppSettings().getAppSettings().getFaq() and read getFaqSectionText() instead. I keep the defaultIfEmpty wrapper, the header layout and setStyledText unchanged.

I need imports for Faq and CareSession. I keep the local variable name faqStyles so it matches SearchResultsFragment. The early return above stays as it is. A test should confirm two things: with a configured section text, the header is that text, a space, then the section name; with an empty value, it falls back to the uc_section string.